Two things go wrong with user functions. Passing a quoted string straight to a function, as in SHOW("HI") where SHOW takes a var S$ parameter, does not give the function that text; it only works through a string variable. And a function whose body returns a value from inside a block, such as IF N < 2 THEN RETURN 1 followed by RETURN N * F(N - 1), stops translating at that inner RETURN, so the rest of the body is lost and recursive functions like factorial give wrong results. Both should work as written.

In the argument collection for a user-function call, each argument gets a kind in kind0, kind1 or kind2. A numeric variable gets 1 and a string variable gets 2, with fromstring set. A quoted argument fills tempv without setting fromstring, so its kind stays at the default. When opcode 90 is built, kinds are mapped to operand arts: 1 becomes 2, 2 becomes 1, and everything else becomes 4, a numeric value slot. At run time, in the opcode 90 handler, art 4 reads tmptab.get(tmps[j]), a number. A literal string therefore reaches the function's S$ as a numeric slot read, not as text.

The fix follows the existing operand scheme, which already names art 3 as a string slot. When tempv is set and fromstring is not, I mark that argument's kind as 3. I extend the kind-to-art mapping so kind 3 becomes art 3, and in the run-time handler I read art 3 with tmptab.gets(tmps[j]) next to the art 1 string-variable path. I prefer this to turning the literal into a temporary string variable, because the slot is already filled with the value and tmpnr. The locals table receives it through the same locals.add call as a string variable would. I should also fix the comment above opcode 90 so it lists art 3.

The second problem is in the RETURN-with-value branch. It sets ltable.rvalue and unconditionally returns -1 from interprete. That is meant to end the function body, but when RETURN sits inside IF ... THEN, translation of the body ends there. The lines after it, here RETURN N * F(N - 1), never become instructions. I will test sstapel.end. When it is null there is no open block, and the early return stays as before. Otherwise I advance is, clear isnext and continue, so the following lines are still translated. I keep rvalue being set in both cases, since callers read it during translation. The doc comment on interprete must say "outside a block".

Edge cases. A RETURN at the very end of a body with no open block behaves exactly as before. Continuing past an inner RETURN means the translation-time ltable.rvalue may be overwritten by a later RETURN, which is probably what callers want for the final value, but it needs a look. I also need to confirm that whatever the RETURN instruction does at run time still ends execution of the body when the IF branch is taken. Otherwise recursion would fall through to the multiply. Quoted arguments in positions two and three go through the same argc branches, so they are covered too.

A test should run a program that calls SHOW("HI") and check that the first display row reads HI. It should also define F as a recursive factorial with the IF ... THEN RETURN 1 guard, and check that A = F(5) gives 120 and B = F(1) gives 1. The second call pins down the path where the inner RETURN is taken.